The Payoneer guide click listener is tied to its own dialog class, while the other Payoneer click handlers are tied to a separate one. The listeners should all work with one shared Payoneer dialog, so that the guide link and the Payoneer link live together and behave consistently.

Right now PayoneerGuideClickListener holds a PayoneerGuideDialog. On click it requires the dialog to be non-null, logs "event_click_link_guide" with the current JID, does its link handling, and always dismisses the dialog, even when there is no URL. The sibling listeners (PayoneerClickListener, DismissClickListener, DismissClickListener2) are moving from PayoneerDialog to PayoneerDialogFragment, which will now back both paths. So this listener has to point at the same type. Otherwise it cannot be attached from that dialog.

The smallest fix is to change the field type, the local variable and the constructor parameter to PayoneerDialogFragment. The click logic stays as it is. I keep the local name payoneerGuideDialog to keep the edit small. Whatever fields the guide logic reads from the dialog, probably a label or URL, must exist on PayoneerDialogFragment, and that still needs a check. Every caller that builds this listener must now pass the fragment. A test should confirm the guide event is logged and that the dialog is dismissed with and without a URL.